The language screen's binding class exposes its views under names that don't say what they do. `buttonDone` is actually the search icon, and `etSearch`, `ivBack`, `clearSearch`, `nativeAdView` and `recyclerView` mix type prefixes with vague labels. Callers have to guess which field is which. We want these fields to be named for their role on screen: search icon, clear button, search input, back button, the included ad layout and the results list. The ask screen's binding is being cleaned up the same way.

`FragmentLanguageBinding` holds a `ConstraintLayout` root plus public final fields set in a single constructor. Those fields are two image views, an edit text, a back image, an included `PlantItemBinding`, a `ShimmerFrameLayout`, a "no language" text view and a `RecyclerView`. The trouble is naming. `buttonDone` is an `AppCompatImageView` that sits beside the search field and is really the search icon. The others use Hungarian prefixes (`et`, `iv`) or generic names like `recyclerView` and `nativeAdView`, so code reading the binding does not say what it touches.

I am renaming by role: `searchIcon`, `clearButton`, `searchInput`, `backButton`, `includedAd` and `resultsList`. Constructor parameters and assignments change to match. `rootView`, `nativeContainer` and `noLanguage` already read clearly, so they stay as they are. The parameter order and types stay exactly the same, so any positional call to the constructor probably keeps compiling. The cost is that a call can silently swap meaning if I misread which view is which. I am not adding aliases or accessor methods; a clean rename keeps the class a plain holder, like `FragmentAskBinding`, which gets the same treatment.

What else has to change: the static bind/inflate code in this class that looks up views and passes them to the constructor, and every fragment or adapter that reads the old field names. Both need a look. Any layout ids tied to these names probably need checking too. A test should bind the layout and assert that `searchInput` is the edit text, `resultsList` the recycler, and that `searchIcon` and `clearButton` point at distinct views.